The completion callback in CallbackDispatcher routes two feature-enable results into SDK internals that are hard to follow. Index 9 passes the flag straight into an unclear SDK setter. Index 10 calls an unclear internal method wrapped in a crash-shield check. Both should read as what they mean: start crash and error reporting, and start on-device model downloads, only when the feature is reported as enabled.

Today onCompleted(boolean z) does two different things. For index 9 it forwards z, true or false, to FacebookSdk.g. For index 10, only on true, it checks CrashShieldHandler.isObjectCrashing(ModelManager.class). If that check passes, it calls com.facebook.internal.z_2.P with an e_2 field, and any throwable goes to CrashShieldHandler.handleThrowable. Neither call says what it does. The first also acts on false, unlike the rest of the switch. I want each branch to name its intent: for 9, start the instrument feature through InstrumentManager.start(); for 10, call ModelManager.enable() to begin model download and refresh.

I am making index 9 act only on true, which matches index 10. I need to confirm that a false call there really had nothing to undo. I drop the inline crash-shield wrapper on the assumption that ModelManager.enable() guards itself, but that still needs a look. The other callbacks keep their behaviour. The InstrumentManager import is new, and the ModelManager.INSTANCE local goes away. A test should pin down that each index starts its feature on true and does nothing on false.